Calling stopUpdates on the GPS service can crash the app when location updates were never started, or when only one provider was set up. In that case a listener is still null when removal is attempted. Stopping should be safe to call at any time, so teardown paths don't crash.

Right now stopUpdates checks that mLocationManager is non-null and that either the fine or the coarse location permission is granted. It then unconditionally calls removeUpdates on both gpsLocationListener and networkLocationListener. Those listeners are probably only assigned when updates actually start, and perhaps only for providers that were enabled. If stop runs before start, or after only one provider was registered, one or both fields are null. LocationManager.removeUpdates rejects a null listener with an exception, so the stop path crashes.

The smallest fix is to guard each removeUpdates call with its own null check. That way a registered listener is still removed even when the other one is null. I could instead make both listeners non-null up front, but that would change how the listeners are created elsewhere in the class, and the null guard keeps the change local. I'm not changing the permission check or the manager check.

A test should call stopUpdates with neither listener set and expect no exception. It should also cover the case where only one listener is set and confirm that only that one is passed to removeUpdates.